In TerminalColors.colorForIndex and several nearby relay and workspace classes, collection lookups go through helpers with unclear names such as x5.l_2.Z and x5.k_2.w0. Maintainers cannot tell what they do. We want these to read as standard Kotlin library calls, with terminal colour lookup unchanged.

colorForIndex builds a 16-entry Rgb palette and wraps it in a list with x5.k_2.w0. It then reads index v through x5.l_2.Z and casts the result to Rgb. A non-null result is returned directly, and a null result falls through to the code below. From that use, the helpers probably mean "array as list" and "get element or null". The same w0 helper backs SPECIAL_KEYS, SHORTCUTS and the markdown plugin list elsewhere. So I'm replacing them with kotlin.collections.ArraysKt.asList and CollectionsKt.getOrNull. I'm doing that rather than inlining a bounds check, so this code matches the other call sites that are moving to the same stdlib names.

Edge cases matter most. getOrNull returns null for a negative v or for v at or past the palette size, so those values must still reach the fallback and never throw. The Rgb cast stays. A test should pin indices 0 and 15 to their palette colours, and check that -1 and 16 take the fallback path. The sibling files also need their imports for ArraysKt, CollectionsKt, Pair, EmptyList and Intrinsics.